When a signed-in user's profile is missing information the profile questionnaire asks for, such as a name or birth date, the app never shows the questionnaire at start. The splash only checks whether the user still has to pick a main card. The splash should open the questionnaire first, before the main card pick, so that incomplete profiles get filled in. If the check fails, start-up should simply go on without it.

At present the splash's nextScreens returns nothing for a signed-out user. For a signed-in user it loads the bonus account and asks checkMainCardSelectionRequiredUseCase whether TelteTiaScreen must be shown with the account's cards. The view model already holds checkProfileQuestionnaireRequiredUseCase, and its class is imported, but nothing here consults it, so the questionnaire screen is never queued. I want a second Single that runs that check and maps true to a list holding SolmeTecScreen. I'll zip it with the existing main-card Single and concatenate the two lists so the questionnaire comes first.

The questionnaire check gets onErrorReturnItem(false). A network or profile failure then skips the questionnaire and does not break the splash; I'll note that in the KDoc. The main-card branch keeps its current error behaviour. Zip does mean that if the account load fails, the whole Single still fails as it does today. The signed-out short-circuit stays as it is.

I'll import SolmeTecScreen from profile.screens, and the questionnaire repository needs a real loadQuestionnaire. A test should sign in a user whose profile lacks the fields and start the splash. It should see SolmeTecFragment on top, answer each question, check the answers reach the server, and confirm that the next start skips the questionnaire.